The searchUsers test in SmackUtilsTest runs a handful of queries and only prints what comes back, so it checks nothing except that a null is returned once the search service is closed. It should assert real outcomes: matches on a whole user name with all fields filled in, an empty email kept as empty, and no results for an unknown user.

Right now the test sets up vCards for bob ("Bob Stone", bob@example.org) and carol (empty email), logs in as alice, and loops over queries such as "b*", "*" and "x", printing userName|name|email for each result. That is exploration, not a check; any regression in searchUsers would pass. Since search.master is a SearchComponent over ejabberd's vCard search, which matches on whole user names, I keep the asserted queries to full names. "Bob" should return exactly one UserBean whose userName, name and email join to "bob|Bob Stone|bob@example.org", which also shows the match ignores case. Carol's blank email should come back as an empty string, not null. "dave" should give an empty list, not null. That keeps an empty result apart from the null that signals a failed search, which the test still asserts after search.close(). Wildcard queries I leave out, since whether they work probably depends on the server's behaviour. The comment gets a brief note on whole-name matching.